The click handlers in AlertDialogRunner copy a fixed "yes" or "no" into a throwaway local before passing it to UnityPlayer.UnitySendMessage. This is a pure cleanup: drop the needless indirection so each handler says plainly which payload it sends. The message sent to Unity must stay exactly the same.

Each OnClickListener on the dialog buttons declares a local String buttonName, gives it the literal "yes" or "no", and passes it as the third argument to UnityPlayer.UnitySendMessage together with GAMEOBJECT_NAME and MESSAGE_NAME. The local does no work. It is never reused or changed, and it makes the reader check that the payload really is constant. I inline the literals straight into the calls. I keep the comment saying the object and method names must match the Unity side and that the payload is "yes" or "no", because that contract is the part worth documenting. I could pull the two strings into class constants instead, but each is used only once, and the comment already names them, so constants would add more to read than they save.

Nothing else in this class has to change. The Unity receiver still gets the same object name, method name and payload strings. The no-button block still sits under its existing condition. A test, or a manual check, should confirm that pressing yes sends exactly "yes" and pressing no sends exactly "no" to GAMEOBJECT_NAME/MESSAGE_NAME.